Planets with a positive rotation speed spin about the wrong axis, so they appear to tumble end over end instead of turning around their vertical poles. Each planet should spin around its own pole axis, which points vertically, so the rotation looks natural.

In the planet-drawing code, when `getRotationSpeed()` is positive, the spin `glRotated(rotation, 0, 0, 1)` is issued before the 90-degree turn about x that orients the GLU sphere. OpenGL applies the later call to the vertices first. So the sphere is first tipped so its poles point along y, and then spun about z. After that tip, z is no longer the pole axis, so the planet turns about a horizontal axis. The fix is to swap the order: issue the 90-degree orientation first, unconditionally, and then the spin. The spin then acts in the sphere's own frame, about its z axis through the poles, which ends up along y.

I leave the per-frame accumulation through `setRotation` and the positive-speed condition as they are. When the speed is zero there is only the single 90-degree turn either way, so static planets look exactly as before. A visual check should confirm that the poles stay fixed and the surface texture scrolls horizontally as the planet spins.